On a fresh install, when the server's news config sets news_plate to 1, the news screen should show the bundled default channels (头条, 社会, 国内, 娱乐) and fill the first tab with pool news. Today the first page can come up empty. A new user's first look at the left screen shows no news at all, so this path needs a fix and a test that keeps it working.

In NewsFragment, getds() fills titles with the first 4 channels from newsTitlesList. It does this inside the loop, and on every pass it builds a new NewsPagerAdapter, sets it on yViewPager, rebinds tabStrip and resets the current item. So the pager gets a fresh adapter four times. Each time, the channel pages made by the adapter before are dropped, even though their news requests are still on their way. The reply for the first tab probably lands on a fragment that is no longer shown, and the visible page stays empty. The fix is to fill titles in the loop and then set the adapter once afterwards. I also want the comment to say why. If newsTitlesList has fewer than 4 entries, get throws before any adapter is set, so titles is left partly filled and the pager stays as it was.

The test in LeftScreenTest copies the stub server data into a temp directory and rewrites news_plate from 2 to 1 in news.json. It points stubserver.data at the copy and clears that property in a finally block. It then checks three things: the tabs read [头条, 社会, 国内, 娱乐], the first topic starts with 城市公园, and a newspool request with type toutiao was made.